ActionQueue still refers to old names on SelectionController, Building, BattleScreen and TextRenderer, which now use clearer names. Those classes have moved on and elsewhere, such as GameEntity, callers already use names like targetIndex and loadString, so ActionQueue is out of step and probably no longer builds. ActionQueue should use the current names so the project compiles again. The tutorial/order slots must behave exactly as before: completion checks, one-shot sequences, the empty-label prompts and the follow and item-use cursors. This matters because order progression and the on-screen guidance depend on them.

ActionQueue is a heavy consumer of other classes' state. The order-slot update ends a slot when classifyAction() is 4, key 4112 has been released and no drag is in progress. For target kind 6 it casts the target to Building and ends the slot once the building's count drops below zero. A second one-shot sequence plays when BattleScreen is in state 2, sub-mode 2, with the type that matches slots[i][6]. The render methods load a text id into emptyLabel before drawing it. renderFollow and renderItemUse read the selection controller's current target. All of these reach the other classes through their old field and method names.

Those classes' members have been renamed. The new Building has no remaining field and keeps the value in a short called supply, which its doc ties to column 0 of the building table. GameEntity already calls SelectionController.targetIndex and TextRenderer.loadString. So the root of the problem is naming drift, not logic. The old dragLocked, selectedBuildType, appendChar and targetId references in ActionQueue need to point at dragging, actionType, loadString and targetIndex. The appendChar name was misleading anyway, because each call loads a whole string id (95, 106, 107) into the label and does not append a character.

I could add forwarding aliases on the other classes so ActionQueue stays as it is. That would leave two names for the same state, and the GameEntity callers already use the new ones. Renaming here is the smaller, more honest fix. I am changing only identifiers. Every comparison stays as it is: the < 0 check on supply, the == 4 and == 5 checks on classifyAction(), the & 0xFFFF mask, the 0 to 63 range check before the Unit cast, and the equality with slots[i][6].

Some edge cases need care. In renderFollow, targetIndex is masked to 16 bits for the range check, but the unmasked value still goes to Board.entityById. That asymmetry is the same as before, and I keep it. renderItemUse compares targetIndex directly with the stored id without masking, also unchanged. loadString's return value is dropped in ActionQueue, while GameEntity assigns it. Probably the label is filled in place, but I should confirm that emptyLabel really gets the text and that no new reference has to be captured. Otherwise the prompts would draw stale or empty text. The comments near these checks still say targetId, so they deserve a look to keep them accurate.

The other files in the same sweep (Board, GameEntity, Building) carry their side of the renames. I still need to search the rest of the project for any remaining use of the old names on these four classes. I also need to check that dragging is a boolean and actionType is an int compatible with slots[i][6], so the conditions keep their types.

Testing should pin down unchanged behaviour. A slot completes on a 4112 release only when classifyAction() is 4 and dragging is false. A kind-6 slot finishes once the building's supply goes negative and not at zero. The sub-mode-2 sequence is enqueued only when actionType equals the slot's type and Board.pauseState is 0. The prompts show strings 95 with 107 in one renderer and 95 with 106 in the other. renderFollow highlights only when the masked index is in range and the unit's type matches, and renderItemUse highlights only when the ids match and classifyAction() is 5.